getWorkflows returns null instead of an empty list when the workflow backend yields no processes or is unavailable, so every caller has to null-check. It should always return a list, possibly empty, as the status group and document lookups should too.

Right now getWorkflows starts with workflows set to null. It only assigns a list when processes is non-null and non-empty. So an empty or null result from getProcessessByType, or a null wfmProcessLocal, comes back as null, and the comment in the code tells callers to check for it. I want to start with an empty ArrayList and keep the existing convertToWorflowList branch for the non-empty case. That way the method never returns null and the comment goes. I would rather initialise the list up front than add a null-to-empty conversion at the end, because it matches what the sibling services should do.

StatusGroupsService.getStatusGroups and the two document listings in DocumentsService follow the same null-until-found pattern, so they need the same fix. Their comments also have to say "empty" instead of "null". Callers that test for null probably still work but deserve a look. Whatever the exception path does to workflows needs checking too. A test should pin down that an unknown type gives a non-null, empty list.